After one user logs out and another logs in within the same app session, the "me" tab still fetches and shows the previous user's profile. It can even overwrite the stored user with the old one. Tab five and the saved user config should always reflect whoever is currently logged in.

In FiveMainFragment, the observers registered on RefreshUserMsgMgr and RefreshUserMsgMgr2 call getUserData with user.login_id, user.model_id and user.fenlei_id. The `user` field is captured once, earlier in the fragment's life. When a refresh fires after a logout and a fresh login, it still carries the old account's identifiers. UserCallBack then probably renders, and perhaps persists, that stale user. The fix is to reassign `user` from AppConfig.getIntance().getUserConfig() at the top of each onChanged(), right before the call. That way the request always uses the current config. Re-reading at the point of use is simpler than trying to unregister and re-register observers on login. It also keeps the field current for the rest of the fragment, which probably also reads it.

A test should log in as A, open tab five, and log out through settings. It should then log in as B and open tab five. After outstanding getUserData calls settle, user_id_tv, user_name_tv and the stored config id should all be B's.